The selector panel on the character menu still uses the old names for the shared input flags and the canvas. It reads and clears KeyState.left, right, fire, poundKey, softKeyLeft and the rest, and it draws through GameCanvas.graphics, GameCanvas.buffer and GameCanvas.drawBorder. The rest of the game now uses the renamed key flags and the GameCanvas2 view, so this class is out of step, will not build against them, and its presses and repaints are lost. It should react to the same keys as before and paint the same frame and highlight, using the current names.

SelectorPanel.update() polls latched key flags each frame. It handles left and right first, moving selected by one and wrapping at both ends. It sets needsRepaint and passes the old and new index to sprite.onPress. The other keys form a chain. Pound or the left soft key calls onClose. Fire or the right soft key calls onRelease with the current index. Star or the select/command key calls onUpdate. Every branch clears the flags it read, so a single press acts once. render() draws the outer frame, one box per item, and the yellow highlight on top. It then marks the panel's rectangle for redraw. All of this runs against names that the rest of the project no longer uses. The key flags now carry the m_b prefix, such as m_bMoveLeft, m_bSoftkeyLeft and m_bKeyCommand, and the canvas class is GameCanvas2.

The cause is a rename that other files have already picked up. DialogBox, for example, reads KeyState.m_bFire, m_bSoftkeyLeft and m_bKeyCommand. It also points out that the keypad digits 2, 4, 6 and 8 share their flags with the arrows. In GameCanvas2 the clipping helper is a static ClippedCanvas field called clipCanvas, and graphics is still a public static Graphics. The simplest fix is to switch this class over to those names. I don't want compatibility aliases on KeyState: two fields for one key could drift apart, and then a press consumed under one name would still be seen under the other.

Mapping the names needs care, because a wrong pairing changes behaviour without any error. left and right become m_bMoveLeft and m_bMoveRight. poundKey becomes m_bKeyPound, softKeyLeft becomes m_bSoftkeyLeft, fire becomes m_bFire, softKeyRight becomes m_bSoftkeyRight and starKey becomes m_bKeyStar. selectKey most likely corresponds to m_bKeyCommand. DialogBox treats that flag as a confirm key next to fire, but I should check KeyState before relying on it. The old buffer field, which is passed to CommonUtil.drawCornerPixels, becomes GameCanvas2.clipCanvas. I still need to confirm that drawCornerPixels takes a ClippedCanvas. GameCanvas.drawBorder(x, y, w, h) was the dirty-rect call, and I expect its counterpart to be GameCanvas2.expandDirty with the same arguments. I should confirm that it grows the dirty region in the same way, or the panel will draw and never be flushed to the screen.

The control flow stays exactly as it is. Left and right still take priority over everything else. The soft-key and pound branch is still tested before fire, and star or command still comes last. Colours, offsets and the order of drawing stay as they are. Clearing both flags of a pair together also stays, so a press that set both, such as fire and the right soft key, is consumed in one frame. There is one subtle point. Since 4 and 6 share flags with left and right, pressing a digit moves the selector. That was true before, because the old left and right flags were presumably the same shared ones, so I'm not changing it.

CharacterMenu owns the mainMenu SelectorPanel and has been moved onto GameState and EventAdapter in the same pass. The whole project, including the panel's sprite callbacks, needs to compile against the new names together.

A test should press left at index 0 and check that the selection wraps and that onPress receives the old and new indices. It should press right at itemCount minus 1 and check the wrap the other way. Pressing fire should produce exactly one onRelease and leave m_bFire cleared. The command key should produce onUpdate, and pound should produce onClose. After render(), needsRepaint should be false and the dirty region should cover the panel's x, y, width and height.